When a drawing is loaded, the sketchbook panel layout does not reflect the saved panel state. Panels come up in their default arrangement instead of how the user left them. Loading a drawing should restore that saved panel state so the workspace looks the way the user expects.

In DrawingLoader's invoke path, the code builds the rasm environment, registers it with EnvironmentRegistry.setRasmEnvironment, and then goes straight on to registerBrushExtension and the brush preview setup. Nothing in that sequence touches the sketchbook UI's panel state, so whatever was persisted never gets applied to the newly loaded environment. The natural fix is to call a helper in app.ui2's SketchbookUtils that applies panel state to the environment. I call it right after the environment is registered, so anything that looks up the current environment sees the same object, and before brush extension registration and previews run.

Putting this in the loader rather than in each panel means it happens once per load. The helper still needs writing in the other files. I should check what it does when there is no saved state, or when the state names panels that no longer exist. A test should load a drawing with stored panel state and assert the panels match it. A second test should cover the case with no stored state and check that loading still succeeds.